Hosting an Android view in a shell screen today means attaching it to a text node through the same `node` call, so one node is both text and view. The tree then prints the two mixed together. Hosting a view should emit its own separate node, as the real screens do. Tests should check that the view shows up as a sibling node.

Right now the test helper `node` takes an optional view and, when one is given, sets it on the node with `Updaters.set(Key.VIEW, ...)` next to the text. So the counter test ends up with a single node printed as `Node "Count 0" view=TextView clickable`. That does not match how views are hosted for real. A view comes from its own factory call that takes a context, a modifier and the composer, and gets its own node. Keeping the view setter in the helper only hides whether the dedicated hosting path works.

I'll drop the view parameter from `node` and have the test call `ViewHosts.androidView` with a factory that returns the hosted `TextView`, `UiModifier.NONE`, a null update and the composer. The expected tree then becomes a clickable text node followed by a sibling `Node view=TextView`. I'll keep the assertion that `hosted` is still child 0 of the shell view. That checks the view really gets attached even though it now sits in a separate node. The click on "Count 0" and the single state entry should stay as they are.